Every adapter's onBindViewHolder casts each result of viewHolder.getView to the view type it needs, such as TextView or ImageView. The casts are repetitive noise across many adapters. Binding code should read without them, and binding behaviour should not change.

In AdminPersonnelLeftRvAdapter, onBindViewHolder fetches title, result, message, userid and bId with an explicit (TextView) cast on each getView call. The other adapters follow the same pattern. The casts exist because getView probably returns a plain View. If getView infers its return type from the assignment target, every cast becomes redundant. I prefer that to a typed helper per adapter because it fixes the pattern once at the source. I still need to check the IViewHolder signature and update it where it lives. The runtime check does not go away. A wrong view type still throws ClassCastException at the assignment, exactly as the explicit cast does now.

Callers that assign to View, such as delBtn in ConfManageUploadAdapter, keep compiling unchanged. The (ConferenceApplyRecord) cast on getItem stays, because this adapter extends the raw IAdapter. The existing comment about resetting the colour on a recycled row remains accurate, since the bind logic does not move. A test should confirm that the project compiles and that each row's text and colour bind exactly as before.